AlgoliaRepository does not build against the current MCMobileSSO SDK. The reportException import points at the wrong package, and the calls that read the signed-in user's id from the SSO token no longer match. Insights user tokens must keep working, falling back to the SSO's own token for signed-out readers.

Right now notifyUserTokenInsights sets insights.userToken from mcMobileSSO.getToken()?.getUser()?.getUserId(), falling back to mcMobileSSO.getFallbackUserToken(). It then sets minBatchSize to 1 so each event goes out on its own. The reportException import comes from a bare util package, but it lives under app.util. MCMobileSSO now exposes getToken() and getFallbackUserToken() publicly. The factory is being moved from MobileSsoClient to MCMobileSSO with javax.inject.Provider, so this repository's dependency type lines up. The token's accessors appear to be named get_user() and get_userId(), probably because of the underscore-prefixed fields. I am calling those names directly rather than adding wrappers in the SDK.

The safe calls stay. getToken() is documented as null while signed out, so the fallback path still matters. The user and user id may also be null. A test should cover two cases. A signed-in token should set userToken to that user's id. A null token should make userToken equal getFallbackUserToken().